The curve views still build their cells through the older cell type, while other parts of the project, such as Curve14, already use Transition for the same four-node cells. This leaves BackCurve and its sibling views inconsistent. BackCurve's eleven cells should be built the same way as everywhere else, with the same node arguments, so there is one cell type for every curve view.

BackCurve fills cells[0] to cells[10] with CurveCell objects. Each takes four nodes that bound a cell: a left column edge, a top row edge, a right column edge and a bottom row edge. Curve14 already builds its cells as Transition with the same four-argument shape. In this pass PulseCurve, WobbleCurve, the renamed BounceCurve15 and CurvePresetC move to Transition as well. Leaving BackCurve on CurveCell would keep two types in use for one job. The aim is to retire CurveCell, which probably cannot happen while any view still refers to it.

I swap only the constructor and leave every argument as it is. The cell count, the setBounds and setPrev calls, and the setAnchors list all stay the same. I'm assuming Transition takes its arguments in the same order as CurveCell and means the same by them. I still need to check its constructor before relying on that, because a quiet reordering would break the cell geometry without any error. Any other uses of CurveCell elsewhere still need a look. A useful test builds BackCurve and checks that each of the eleven cells has the same four bounding nodes as before, so that evaluation on sample inputs does not change.